Loading a reportlet's table data by template name is written out twice: once in the base session action that runs a report and again in the command that lists a report's parameters. The copies have already drifted, as only one guards against a missing template name. Both paths should load reportlets the same way and report a missing reportlet with the same error.

Right now `executeReport` in `ReportSessionAction` does three things inline. It reads the bean from the "reportlets" location, throwing `IllegalArgumentException` when the stream is null. It parses the stream with `DavXMLUtils.readXMLTableData`. Then it previews the result with the request parameters. `ReportParamsCMD.actionCMD` repeats the read, the null check and the parse. Its copy calls `readBean` even when `tplName` is null, while the base class short-circuits a null name to a null stream. I'll pull the read, check and parse into a protected method on the base class that returns `TableData`. `executeReport` will call it before previewing, and `ReportParamsCMD` will call it in place of its own copy. That also lets it drop its imports of `FRContext`, `DavXMLUtils` and `InputStream`.

A subclass helper fits better than a static utility, because `executeReport` is in `ReportSessionAction` and `ReportParamsCMD` already extends it. The return type is `TableData`, not `EmbeddedTableData`. The cast belongs only to the preview result, and `ReportParamsCMD` needs the raw type for its `DBTableData` check. One behaviour shifts: a null template name in the parameters command now gives the same "does not exist" exception instead of going into `readBean`. A test should cover both commands with an unknown name and with a null name, and check the exception message.